When a CurrencyEditText loses focus, any focus-change listener that reads the field's amount still gets the old value, not the one just typed. Code that saves or validates the amount when the user leaves the field should see what was entered.

Right now onFocusChanged calls super first, and only then, in the unfocused branch, clears the filters, copies the text into rawValue, parses it into modelActionValue with CurrencyUtils.parseCentsFromString, and sets the formatted text. The focus listeners are probably notified from inside super.onFocusChanged. So a listener reacting to focus loss reads rawValue or modelActionValue before they hold the new input. The fix is ordering. On focus loss I do the capture and formatting before calling super, so listeners already see the parsed amount and the formatted text.

The focused path must stay after super, as it is today: restore rawValue, then install inputFilter. Moving that path earlier would not help and would change what listeners see on gaining focus. Filters must still be cleared before setText so the symbol and grouping are not filtered. A test should type an amount, move focus away, and assert that a focus listener sees the new modelActionValue.